When the camera permission request is interrupted (for example, the dialog is dismissed or the activity is recreated mid-request), the camera screen crashes instead of handling it. It should show the usual "no access to camera" message, just as it does when permission is denied, so users aren't left with a crash.

In CameraActivity.onRequestPermissionsResult, for request code 1, the code calls grantResults.first() and shows the camera error if the value isn't 0. When the system cancels or interrupts a permission request, it delivers empty permissions and grantResults arrays. Calling first() on an empty IntArray throws, so the activity probably crashes instead of telling the user anything. Switching to firstOrNull() fixes it with the smallest change. An empty array yields null, null != 0 is true, and showCameraError runs. That treats an interrupted request the same as a denial, which is the sensible default since no access was granted. I prefer this over a separate isEmpty check with an early return, because then the user would get no feedback at all. Granted and denied results behave exactly as before.

For the test, I build the activity with Robolectric, call onRequestPermissionsResult(1, emptyArray(), IntArray(0)) directly, and assert that the latest toast text equals the t__camera__no_access_to_camera string. That assumes showCameraError shows that string as a toast, which I still need to confirm.